Every activity that manages its own fragment stack reads that stack by calling getFragments() on the support FragmentManager directly. That call is not a dependable public entry point of the support library and may break or be flagged when the library is upgraded. Fragment stack access should go through one project-owned entry point that every activity uses, so that back-key handling and the "close other fragments" broadcasts keep working unchanged across library versions.

In this activity, onKeyDown handles ACTION_DOWN with KEYCODE_BACK by reading mFragmentManager.getFragments(). The logic depends on exact positions in that list. When there are exactly three fragments, the top entry is non-null and the second from the top is a NearShopGoodsFragment, only the top fragment is popped. The close-other receiver also walks the same list and detaches entries, guarding the last one. The same direct call appears in the Home, Category, Cart, Mine and Collocation activities. Rather than patching each call site differently, or subclassing FragmentManager, I route every read through one static helper in the android.support.v4.app package. From there it can probably reach package-level state, and it gives a single place to adapt if the library changes.

The helper has to return the same list the old call did. That means the same order and the same size, with null slots left in place, because the callers index from the end and explicitly check entries for null. It should probably never hand back null, since several callers call size() without a check. Each activity also needs an explicit import of BaseFragmentActivity from the fragment package, which suggests the class now sits outside the activity package. I still need to look at that move. A test should pin down that the three-fragment back case with a NearShopGoodsFragment second pops exactly one fragment, and that the close broadcast still leaves the root attached.